In the Dogruyanlis10 screen class, three static symbol fields have names that do not match what they hold. The one bound to the TitleVisible symbol is called screenFlagProperty. The one bound to Title is called nameProperty. The one bound to ReceiveSharedText is called themeProperty. Anyone reading the screen's property setup gets a false idea of what is being set, and the comment beside the title assignment also calls it a name. I want each field name and that comment to say which property it actually sets, with no change in how the screen behaves.

Right now the static initializer assigns titleVisibleSymbol to screenFlagProperty, titleSymbol to nameProperty and receiveSharedTextSymbol to themeProperty. The screen setup then uses these fields in runtime.setAndCoerceProperty$Ex calls. It sets themeProperty to "none" with textCoercion, nameProperty to "Dogruyanlis10" with textCoercion, and returns the result of setting screenFlagProperty to Boolean.FALSE with booleanCoercion. The values are right, but the labels mislead. A reader would think the screen sets a theme to "none", when it actually sets ReceiveSharedText. They would also think the screen has a name property that must match the class name, when that property is the title.

The fix is a pure rename. I will call them titleVisibleProperty, titleProperty and receiveSharedTextProperty, which follows the pattern of layoutBackgroundColorProperty nearby. One option is to pass the symbols directly and drop the aliases. Other properties in the same block, such as primaryColorSymbol and scrollableSymbol, already do this. But the alias pattern runs through the whole class, for example secondComponent and booleanCoercion. Changing only three call sites to the other style would be inconsistent and would make the change wider than needed. So I keep the aliases and only fix their names.

The three places to touch are the field declarations, the static initializer assignments and the setup calls. I also need to reword the comment from "name" to "title". It still says the title must match the class name, and the value "Dogruyanlis10" does not change. Probably nothing else in the class refers to these three fields. I should still search the file for screenFlagProperty, nameProperty and themeProperty to catch any other use before compiling. They are static final fields of this class, so the compiler will flag any reference I miss.

Behaviour should be identical. The same symbols get the same values with the same coercions, and the order of the calls stays the same. A test only needs to confirm that screen setup still makes the title "Dogruyanlis10", keeps the title hidden and sets ReceiveSharedText to "none". If no test checks screen initialization, a clean compile plus a quick run of the screen is enough.